The game platform widget has three display problems. Switching platforms leaves stale text: if the newly chosen platform has no publisher, date or languages, the row still shows the previous platform's values. Very small game packages can show a wrong size, because the megabyte value is sometimes printed in exponent form and then cut into a misleading number. The widget also keeps its context in a field shared by every instance, so building a second widget changes the context the first one uses. Each platform should show only its own details, sizes should read as plain one-decimal megabytes, and each widget should keep its own context.

Right now `mContext` is static, and `builder` assigns it on the class as well as through the instance. So every new widget replaces the context that all earlier widgets use, and a widget can end up holding a context that is not the one it was built with. The builder already sets `platformWidget.mContext`, so making the field an instance field and dropping the class-level assignment is enough. Callers that relied on the shared value would probably have been buggy anyway, but I still need to check that nothing reaches `mContext` statically.

In `showPlatformInfo`, each row is written only when its data is present. Choosing a platform with a null publisher or an empty date or language list leaves the previous platform's text in place, which the doc comment admits. I'll reset publisher, update, size, version and language to empty once `gamePlatform` is known to be non-null, then fill in whatever exists. This is simpler than adding an else branch to every condition, and it also covers a size of zero or less. An id missing from `getPlatforms()` still changes nothing, as before. I'll update the comment to say missing data leaves the row empty.

For the size, `String.valueOf(double)` switches to exponent notation for small values. Something like 9.5E-5 then gets cut after the first digit past the point and shows as "9.5", which is badly wrong. `BigDecimal.valueOf(gamesize).setScale(1, RoundingMode.DOWN).toPlainString()` always gives plain notation with exactly one decimal. It truncates rather than rounds, so 1.99 still becomes "1.9", matching the documented behaviour. The existing substring then returns the whole string unchanged, so I can keep it. Tests should cover three things: a tiny size giving "0.0MB", 5,767,168 bytes giving "5.5MB", and a value just under a whole number truncating. They should also check that switching from a full platform to a sparse one blanks the rows, and that two widgets built with different contexts each keep their own.